The album row view holder delivers loaded thumbnails through a separate `Schedulers` helper and a `Consumer2` callback interface. Meanwhile the `Disposable` it keeps already comes from RxJava 3. I want the thumbnail subscription to use RxJava 3's own Android main-thread scheduler and consumer type, matching the other view holders and fragments. Behaviour should not change: results still land on the main thread, and `pendingLoad` is still cleared.

Right now `bind` asks `ThumbnailLoader.loadThumbnail` for a thumbnail using the application context. It moves the result onto the main thread with `rx.Schedulers.mainThread()` and subscribes two `Consumer2` callbacks. Both callbacks set `pendingLoad` to null. On success, the callback also sets the bitmap and rotation on `thumbnail`. The problem is a mixture: the returned handle is an RxJava 3 `Disposable`, but the scheduler and callback types come from other packages. The same pattern appears in several holders and fragments, under different package names. Keeping a thin wrapper would leave that inconsistency in place, so I am switching to `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.functions.Consumer` directly.

The calls here go through `u` and `E`, whose names are unclear. I am keeping them as they are. I still need to confirm they accept the RxJava 3 scheduler and consumer types, and that the project depends on the RxJava 3 Android scheduler library. The existing `accept` overrides declare `throws Exception`. That is narrower than what RxJava 3's `Consumer` allows, so the overrides should still compile.

The callback bodies stay unchanged. A test should check three things:
- results are delivered on the main thread;
- `pendingLoad` is null after both success and error;
- bitmap and rotation are applied only on success.